The shared HTTP client that the API wrapper classes use has names that say nothing about what they do. One class-level accessor hands out the shared instance. One method name covers both path-segment escaping and converting a header value to a string. Another covers both sending a request and turning a response string into a model object. Anyone reading the status-poll call, the preferences calls or the auth calls cannot tell what each step does. I want the client and its operations to have descriptive, distinct names everywhere they are used. Request behaviour must stay exactly as it is.

The status-poll wrapper gets the shared client through `setPortionType.IconCompatParcelizer()` and keeps it in the `portionType` field. It builds the path "v5/transactions/statusPoll/{transactionId}" by replacing the placeholder with `portionType.MediaBrowserCompat$CustomActionResultReceiver(transactionId.toString())`. It fills the x-p97-tenantid, x-p97-apikey and Authorization headers with the static `setPortionType.MediaBrowserCompat$CustomActionResultReceiver((Object) value)`. It sends a GET with a null body and "application/json" through `portionType.RemoteActionCompatParcelizer(...)`. In `parseStatus` it turns the response string into a StatusPollResponse with the static `setPortionType.RemoteActionCompatParcelizer(response, "", StatusPollResponse.class)`. The same pattern runs through the preferences wrapper, the auth wrapper and AuthRefreshHelper.

The trouble is that one name covers two unrelated operations. `MediaBrowserCompat$CustomActionResultReceiver` is an instance method that escapes a path segment, and it is also a static method that turns an arbitrary object into a parameter string. `RemoteActionCompatParcelizer` is an instance method that queues a Volley request, and it is also a static method that deserializes a body into a class. Only the receiver and the argument list tell them apart. That makes the calls hard to review, and mixing them up is easy. So I am renaming the type to `RequestManager`, the accessor to `getInstance()`, the two string helpers to `encode` (instance, path) and `toParamString` (static, headers), and the two request-side methods to `execute` (instance) and `convertValue` (static).

I could keep the old names and add comments, or add descriptive wrappers that delegate to them. Both leave the confusing overloads in place and give each operation two names. A straight rename keeps one name per operation and changes no behaviour. I am not renaming the `portionType` field here, or the unclear names on the result holders such as `onWriteComplete`, `getSubmit_time` and their `IconCompatParcelizer` setter. Those are separate concerns, and widening the change would make it harder to check.

The main risk is mapping each call site to the wrong new name. For every old call I decide by its receiver and arguments. The instance call with a path string becomes `encode`. The static call with an `(Object)` cast becomes `toParamString`. The instance call with context, tenant, key, base URL, path and method becomes `execute`. The static call with a response, an empty string and a class becomes `convertValue`. Argument order, the null GET body, the content type and the empty `authNames` all stay as they are. The ordering around a null `transactionId` also stays: `toString()` still throws before any header is set. Every other wrapper that touches the client has to switch at the same time, or the build breaks. That includes the POST overload in the preferences class and the auth POST call. Comments that name the old type, such as the one in AuthRefreshHelper, should be updated too. I still need to search the whole project for remaining references.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should show that for a given transactionId, tenant id, API key and authorization the status-poll call produces the same escaped path and the same three header values as before. It should show that a valid body still reaches `responseListener` as a StatusPollResponse, and that a body that fails to parse still goes to the error path.